When the production answer comes back, the APLs it refers to are not found or updated correctly. The handler looks up the local object using the wrong value, so each APL's Arbeitsbereich never gets set. It should resolve each entry by the value that actually carries the local id.

In in_answerVonProduktion_createAPLs, the handler takes the first child of "theMessage" and walks its children. For each one it looks up the local AbstractApl via getTheObject with getValue("apl"), then sets the Arbeitsbereich from the text of the child element "apl" and calls updateDatabase. So "apl" is used twice: once as the local key and once as the remote reference. That looks wrong. The production answer probably carries the local id in a value named kalkId, so the lookup either fails or resolves the wrong object.

I'll change only the key passed to getValue, from "apl" to "kalkId", and update the comment to match. The remote reference stays as the text of the "apl" child. I'll leave the loop and the per-item updateDatabase as they are.

I still need to check the code that builds the production message, to confirm it really emits kalkId. If a lookup returns nothing, setArbeitsbereich will probably still fail on a null, and this change doesn't address that.

A test should feed in a message with a kalkId and an apl child, then assert that the matching APL gets that ObjectId as its Arbeitsbereich.